The time text field works, but its code is hard to read and maintain. Two private handlers have meaningless names (conn12 and conn1) that say nothing about what they do. The mask logic calls toString() on values that are already strings. Initialization sets the component name twice in a row. I want a tidy-up that gives the handlers names saying which event they respond to, drops the redundant conversions and the duplicate call, and leaves behaviour exactly as it is. Masking, caret placement and 12/24-hour conversion must not change.

Right now the field listens for focus and text events through focusGained and textValueChanged. Each checks that the source is this field, then forwards to a private method, conn12 for focus and conn1 for text. Both of those just call enforceMask(getText()) inside a try/catch for Throwable. The names carry no meaning, so anyone reading focusGained has to jump to the method to find out that it re-applies the mask. I'll call them handleFocusGained and handleTextChanged, so the link between event and action is plain at the call site. They are private and called only from those two listener methods, so renaming them touches nothing outside this class.

The mask code builds hours, minutes and seconds pieces and compares them against literals like "00" through "05" to decide where the caret goes. Every comparison goes through toString() first. The 12-hour "00" check does it too, and so does the AM/PM suffix test on timeAsString when converting to a 24-hour value. hours is assigned the literal "0 " directly, so it is a String, and toString() on it returns the same object. timeAsString is not shown to be a String by endsWith, because endsWith is called on its toString() result, not on timeAsString itself. So for hours, dropping toString() changes nothing.

The one thing I have to confirm before touching them is that timeAsString, minutes and seconds are also declared as String and not StringBuffer. If either were a StringBuffer, equals would fall back to identity. Dropping toString() would then quietly make every "00".."05" check fail and move the caret. I'll check their declarations. The change is only a cleanup if they really are Strings. I'm not going to convert types to make it fit.

I'm keeping the long chains of equals checks as they are, even though they could be folded into a helper or a length-and-digit test. The point here is readability with no change in meaning. Reworking those conditions would raise the risk of shifting caret behaviour for partial input like a single digit followed by a space. That belongs in a separate, deliberate change. Likewise, the broad catch of Throwable in the handlers stays as it is.

In initialize, setName("BSTimeTextField") is called twice back to back with the same argument. The second call has no effect, so one goes. setSize and initConnections stay in the same order.

For tests, behaviour should be pinned before and after. In 12-hour mode, entering hour 00 should collapse to "0 " and the caret should stay at 1. A complete hour should move the caret to 3. Minute values of 00 through 05 should put the caret at 6, while a lone leading digit below 6 leaves it at 4. Seconds should follow the same rule, then advance to 8 in 24-hour mode or 9 in 12-hour mode. On conversion, 03:15 PM should yield hour 15, and 12 AM should yield 0. A focus-gained event and a text-changed event from the field itself should both re-apply the mask. Events from another source should do nothing.